The recipe editor end-to-end test never touches the description field or the source entry, so nothing checks that a description and a named, linked source make it from the editor into the saved recipe. It also never checks that the source dialog refuses a malformed link. The test should extend the existing flow to fill in a description, add a source through its dialog (first with a bad URL, which must be flagged, then a good one), and assert all three values on the saved recipe.

Today the editor test walks step one by setting the name, difficulty, servings and collection. It then moves on to the head image, prep time and later steps, and finally reads the saved recipe back. It asserts name, difficulty, servings, prep time and the uploaded avatar. Description, sourceName and sourceUrl are never exercised, so a regression in wiring textLayoutDescription or the source dialog to the model would pass unnoticed.

I'll extend the existing flow instead of writing a separate test. The setup is already in place: a real database, the server and the activity. Putting the new steps right after the collection is chosen, still on step one, keeps them where a user would use them. I set the description through the TextInputLayout's editText and press buttonAddSource. I take the RecipeSourceDialog with the same find helper used for other dialogs. I fill editTextName with "Grandma" and editTextURL with "not a link", press the confirm button, and assert that inputLayoutURL shows an error. That pins the validation path: the dialog must not accept the input and must stay usable. Then I replace the URL with a valid https link, confirm, and idle so the dialog closes and the result reaches the editor.

The invalid click gets no idle before the error check. I'm assuming validation runs synchronously in the click handler, which is worth confirming in the dialog code. At the end I compare description, source name and source URL together as one list, so a failure shows all three at once. The import for RecipeSourceDialog is the only other change in this file.